Screens in the app, such as the invitation screen, its share options, approval records and web pages that need a login, still route through the old navigation helper in the app's navigation package. That helper is being retired in favour of the shared navigation entry point that other modules use. Every caller should move over so the old helper can go and there is one place that owns screen-to-screen routing, with the same destinations and arguments as today.

Right now InvitationActivity imports app.navigation.ActivityNavigator and calls it in two switches. The first opens the training detail for trainingNum. The second, keyed by position, opens the share unit, the OA share with costType, the trip share with costType, or the invitation history with hasOa, hasBusTravel and trainingNum. The other callers are the same kind of code: approval adapters calling openApproveRecord with type codes 1, 4 and 7, web activities calling jumpToLoginAndDeleteSettings from needLogin, and the scan flow using request code 65. Each one depends on the old class, which blocks removing it. The fix is to point each call at navigation.ActivityJump, keeping the method names and arguments exactly as they are.

I am not wrapping or aliasing the old class. That would leave two routing entry points. Before swapping I still need to check that ActivityJump has every method with matching signatures, including the Kotlin caller in TravelActivity and openCaptureScan, which has to keep 65 so onActivityResult still matches. A null codedContent is passed through unchanged. Tests should confirm each call starts the same activity with the same extras as before.